The account-gated fragments use misleading names. The base class calls a hook named `onUnverified` exactly when the user is signed in and verified, and subclasses name their data-loading methods `isEmailVerified`. Rename them so the names say what the code does, and fix the account edit button, which opens the schedule filter screen instead of the update-account screen.

Right now `RequiredAccountFragment` checks that the user is not a guest and that either verification isn't required or `isEmailVerified()` returns true. Only then does it call the abstract `onUnverified()`. Otherwise it opens `ActivateAccountFragment`. So the hook's name says the opposite of its trigger. In `MyClassesFragment2` and `MyPurchasesFragment`, the subclass methods that actually load data are called `isEmailVerified`. That name reads like the base class's boolean check and hides what they do.

I'll rename the abstract hook to `onVerified()` in the base class and update every override: `MyClassesFragment`, `MyClassesFragment2`, `MyPurchasesFragment` and `MyAccountFragment`, where `onRefresh` also calls it directly. The subclass loaders become `reload()`, and `onRefresh` delegates to them, as does `onVerified` in `MyClassesFragment2` and `MyPurchasesFragment`. This keeps the base class's own `isEmailVerified()` check unambiguous. Any other subclasses of `RequiredAccountFragment` probably need the same rename, or they won't compile. While I'm in `MyAccountFragment`, the client edit click should navigate to `Navigator.updateAccountFragment()`. A test should confirm that a signed-in, verified user triggers `onVerified` and loads data, and that an unverified user still gets the activation tab.